The campaign ad test drives the "Android" JavaScript interface by hand, calling onLocalAdStart and onLocalAdClickLearnMore directly. Nothing checks that the ad page the server returns actually makes those calls. If the served HTML stopped wiring its load and click handlers to the interface, the test would still pass while real ads never report impressions or clicks. The test should also verify the served page.

Today the test loads the ad player, checks that the web view's last loaded URL starts with the server's inside-ad-ima address, and then fetches the "Android" interface from the shadow and calls its methods itself. Robolectric's web view records the URL but never fetches or runs the page, so the server's ad HTML is never looked at. That means a broken onload or onclick attribute would go unnoticed. I can close this gap without a real browser. The test already has serverGet, a GET against the server as the logged-in user. I can pass it the last loaded URL with the base URL removed and assert on the HTML that comes back. The helper's doc comment currently mentions only the API, so I'll widen it to say it also covers pages.

The checks should fix the exact wiring. The body must contain onload="Android.onLocalAdStart()". The learn-more element must contain onclick="Android.onLocalAdClickLearnMore(&quot;…&quot;)" with the premium page URL inside, HTML-escaped as &quot; because the page probably escapes the argument in the attribute. To use that URL in the check, I need to move the clickUrl definition above the assertions. Including the HTML as the assertion message makes any failure show what the server actually served. The manual interface calls stay in place, since they still test the app's side of the contract. The shop test can probably get the same page fetch for its buy page.